BookingData is imported from different packages in different places: validation in this fragment, bookinginfo elsewhere. It should live in a single booking package that every caller imports from. This fragment also needs to keep calling the summary presenter correctly once the presenter's binding method has changed.

ScheduleAppointmentDetailFragment imports BookingData from the validation package, and at least one other class imports it from bookinginfo. Having one data type reached through different package names is confusing, and it breaks compilation as soon as the class is moved. The plan is to consolidate it under booking and point every import there. In this fragment the import is the only place that needs touching, because the usages stay unqualified. Other callers that still reference validation or bookinginfo probably need the same edit, so I'll search the project for them.

As part of the same cleanup, the summary presenter's generic bind is being renamed to bindScheduleItem, which says what is being bound. The call passes scheduleItem, account, selectedStartTime and fromTime. Only the method name changes here; the arguments and the computed fromTime stay exactly as they are. There is no behavioural change, so a successful compile and the existing appointment summary behaviour are what need checking. Any other callers of the old bind name still need a look.